The comment state and list classes use misleading field names. `likeList`, `replyList` and `shareList` actually hold friend, hot and recent comments. `enabled` means "server has more", `count` is the next-page offset, `type` is the total count, and `loaded` is the ban flag. The names should say what the fields hold, so readers stop misreading the paging and ban logic.

In the adapter's state restore, `mFriendComments`, `mHotComments` and `mRecentComments` come from `r.likeList`, `r.replyList` and `r.shareList`. The has-more flags come from `likeList.enabled` and `replyList.enabled`. The loader sets `enabled` from the "has_more" JSON key and `count` from "offset", and the activity treats `type` as the total comment count and `loaded` as the ban flag. Only comments explain this, so the names mislead. I'm renaming the fields in `CommentStatus` and `CommentList` to `friendComments`, `hotComments`, `recentComments`, `hasMore`, `offset`, `totalCount` and `commentBanned`.

I'm renaming rather than adding accessors or more comments. Any remaining use of the old name then fails to compile, which catches every reader. The adapter, activity, loader and `removeComment` all need updating. The `flags` array keeps its name and index meaning.

Behaviour must not change. Defaults stay the same: `hasMore` true, `totalCount` -1, `commentBanned` false. A test should check that restoring a status maps each list and its has-more flag to the correct adapter section.